Several handler methods in MainController have names that don't match the endpoints they serve. The GET handler for /myactivities is called getPasswdActivities. The POST handler for /challengeresp is processUserForgotPasswd. The POST handler for /challengerespinit is processChallengeResponse. These names mislead readers, stack traces and logs, so each name should describe its own endpoint.

Each of these methods is bound by its @RequestMapping path and HTTP method, so the Java name only matters for people reading the code, logs and traces. Right now the names point the wrong way. The /myactivities view handler is named getPasswdActivities. The /challengeresp handler shares the name processUserForgotPasswd with the /validatecr POST handler in AuthController, which is confusing. Worst, the /challengerespinit handler carries the name processChallengeResponse, which really belongs to /challengeresp. I'll rename them to getMyActivities, processChallengeResponse and processChallengeResponseInit so each name follows its path. The AuthController handlers get the same cleanup.

The rename order needs care. processChallengeResponse must leave the /challengerespinit method before the /challengeresp method takes it. Otherwise two methods would share that name in MainController. They might still compile as overloads because their parameter lists differ, but that would only add confusion. Mappings, parameters and bodies stay untouched, so request behaviour doesn't change. I still need to search for any direct Java calls, reflection or tests that use the old names. A test should check that each URL still reaches the same view or response body.